Toast calls across the app, including the add-bookmarks confirm action, pass a bare 0 as the duration to ViewUtils.showToast. Readers have to know that 0 means "short" to follow the code. The duration should read as the standard Android short-toast constant, and on-screen behaviour should stay exactly the same.

In AddBookmarksConfirmAction, both toast calls pass a literal 0 as the duration argument to ViewUtils.showToast. One is the "done" message after the bookmarks are added. The other is the "choose one" warning shown when no target is picked, in the branch that sets z to true to keep the dialog open. The 0 is meant as a short toast, but nothing at the call site says so. I'll use Toast.LENGTH_SHORT, which is 0, so behaviour is identical, and add the android.widget.Toast import. I prefer naming the framework constant over adding a local constant or an overload in ViewUtils, because readers already know Toast.LENGTH_SHORT.

The same literal shows up in many other callers: history deletion, copying a download link, the privacy pattern lock and verify views, ToastKt, bookmark deletion, the download-exists check, and the other AddBookmarksConfirmAction. They should all get the same substitution and import so the call sites stay consistent. A behavioural test isn't really needed. Compiling, plus a quick check that no showToast call still passes a raw 0, should cover it.